In the activity that builds and saves countdown topic pages, several loops and blocks use the single-letter variable `b`. It holds a `TopicsResponse` in the fragment-building loop and in the result-page loop, and a `BaseFragment` in the two loops that save progress. With one meaningless name standing for two different types, these parts are hard to read and easy to misread when someone maintains them. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same fragments, bundle contents, result requests and saved topic lists.

Right now the method that fills `topicsFragments` loops over `topiceList` with `TopicsResponse b`. It switches on `b.getSubmitType()`: types 1 to 3 get a `ButtonTopicFragment`, type 4 a `SpellWordTopicFragment`, type 8 a `VoiceTopicFragment`. Each bundle gets `b.toString()` under `Constans.KEY_DATA`, the `lastOne` flag and the 1-based `index`, and the voice case also gets `b.isStudyMoudle()`. Later, the loop that builds `ResultPageBundleRequest.QuestionParams` reads `TopicsResponse b = dataBaseTopic.get(i)` and pulls the question code, type code and reference word from it. In the saving code, two loops cast `mAdapter.getItem(i)` to `BaseFragment b` and copy `b.topicsResponse` into the Realm topic list.

The trouble is only naming. `b` means a topic in two places and a fragment in two others. In the saving loops especially, `b.topicsResponse` looks like a topic pulled from a topic, which hides the fact that the value comes from a fragment. So I'll call the `TopicsResponse` variables `topic` and the `BaseFragment` variables `baseFragment`.

I'm keeping to a plain rename inside each scope. I could pull the three near-identical bundle-building branches into a helper, or reuse the `dataBaseTopic.get(i)` lookup already made for `setStudyMoudle`, since the code invites both. But either would reorder or reshape logic in a change meant to have no effect on behaviour, and that would make review harder. The existing comments already explain the real quirks: `lastOne` is computed before `index` is incremented, unknown submit types add no fragment, only the first sub-question is read, and `copyToRealmOrUpdate` replaces the row. Those comments stay as they are.

Each renamed variable is local to its loop body, so I need to check there is no clash. No other local in these blocks is called `topic` or `baseFragment`. The field `topicsResponse` on `BaseFragment` is still reached through the new name. Inside the result-page loop, `subContent` still comes from `topic.getSubQues().get(0)`, so the need for a non-empty sub-question list is the same as before. Every use of `b` inside each scope has to be replaced, or the code won't compile. That includes the `setQuestionType` call on `mResultPageWrongTopic` further down the wrong-answer branch. Since no other file changes and these are locals, nothing outside this class is affected.

For checking, the compiler catches any missed reference. Behaviour should also be pinned down by a test that builds fragments from a list with submit types 1, 4, 8 and an unsupported one. It should assert the fragment classes, the `KEY_DATA` string, the `KEY_STATUS` flag set only on the last entry, the 1-based `KEY_DATA_2` values, and `KEY_TYPE` only on the voice fragment. A second test should save progress at a given `selectTopicIndex`, both with and without an earlier saved row. It should check that the stored list holds the fragments' `topicsResponse` values from the expected start index up to, but not including, `selectTopicIndex`.

If those results match what they were before, the rename has done its job: the same behaviour, with variables whose names show whether they hold a topic or a fragment.